The time widget in the autocontrol form shows a full date when it opens with a stored value, not just the time the user picked. The value sent to the server also follows the device locale. It should display only the time and always send a consistently formatted timestamp, whatever the device language.

When AutocontrolWidgetTime starts up with an existing value, it fills mTextView02 using UtilsFechas.fechaToString(mDateTime). That is probably the date formatter, so a time-only field shows a date when it is first loaded. The label should use UtilsFechas.horaToString so it matches what a time widget is for. I still need to check that the dialog's change callback already formats with the time helper, so both paths look the same.

In getTracingRegisterREST, the SimpleDateFormat is built with Locale.getDefault(). On devices set to locales with non-ASCII digits, it can produce strings the server cannot parse. The pattern is a machine format, so I pin it to Locale.US and keep the pattern itself. A test should set a default locale such as Arabic and check that the serialized value uses ASCII digits. It should also check that the initial label shows only the time.